SendRequestTask no longer compiles against the rest of the networking code. The manager's UDP sender field is no longer a contact struct, and the dispatcher's method for registering a pending request has been renamed. The task should compile and send requests exactly as it does now.

In run(), SendRequestTask takes manager.udpSender into a local typed as SimpleContactStruct, a contacts class that has nothing to do with sending packets. It then calls send with the byte buffer, a header of 5 or 0 depending on flag1, and the processor's seq. Afterwards it registers the response URI and a second seq with manager.dispatcher.addPending. The manager's sender field is now an EnsureSender from app.netsend, and the dispatcher probably exposes addPendingSeq in place of addPending. That leaves both the local's type and the call out of line.

I'll swap the import and the local's declared type to EnsureSender and call addPendingSeq with the same uri3 and seq2. I'll keep the local variable rather than inlining it so the rest of the method reads the same. The send arguments stay as they are. I still need to check that EnsureSender.send takes the same parameter list. A test should confirm that the header and seq reach the sender unchanged and that the pending entry is keyed by getResUri and the seq.